MaskableLayout misbehaves in two ways. An instance built in code with only a Context never gets the setup that XML-inflated instances get. Also, when the mask bitmap is reused, whatever was drawn on it before stays there, so stale content corrupts the new mask. Both should behave correctly.

The single-argument constructor only calls super(context). The AttributeSet constructor probably calls construct(context, attrs), so a layout made programmatically skips that initialization, likely the paint, the xfermode and similar state. I'll call construct(context, null) from the Context-only constructor. I still need to check that construct and anything it calls, such as obtainStyledAttributes, handle a null AttributeSet.

In the mask-building path, when the size matches, the code reuses mFinalMask and wraps it in a new Canvas, then draws the drawable over it. The old pixels are never cleared, and any transparency in the drawable lets earlier content show through. Clearing with eraseColor(Color.TRANSPARENT) before drawing is cheaper than allocating a new bitmap, and it keeps the reuse. A test should change the mask drawable between layouts at the same size and check that no earlier pixels remain. It should also create the layout from code and confirm that masking works.